When the guest invite page is already open and gets launched again with a request to show the private page, that request is lost. The running Flutter page is never told to show the private view, so it stays on whatever it was showing. The relaunch should carry the private-page request through to the page, the same way the other launch details already get through.

When the running BaseFlutterActivity gets a new launch, its re-read of the extras pulls petId, source and smartDeviceId from the bundle. It then reads shouldShowPrivatePage under the key "shouldShowPrivatePageInfo" and calls sendInitialData(). That key probably does not match the one buildIntent writes, so the bundle lookup falls back to false. The page is then told not to show the private view. The fix is to read the same key, "shouldShowPrivatePage", that the intent is built with. I still need to check that buildIntent really uses that name and that nothing else depends on the old one. Renaming the reader is better than adding the odd key to the writer, because the field and the payload already use the plain name.

The test should sign in, open the guest invite with the flag false, and then deliver a second intent with the flag true through onNewIntent, since SINGLE_TOP sends the launch there. It then checks that the last handleFlutterNavigation message on CHANNEL has shouldShowPrivatePage set to true. Opening first with false means the test only passes if the value comes from the relaunch and not from the first launch.